In the notes parser, a note that has several field 6 lines gets its text wrong. Every field 6 line re-appends all caret-less lines gathered since parsing began, so earlier text is repeated. Each block of scanned text should appear only once. The shared HL7 and output date formatters should also work correctly when the parser is used by several threads at once.

Right now the parse loop keeps building scannedDoc from caret-less lines and passes it to parseLine for every line. When a line is a field 6 line, parseLine6 appends scannedDoc to the note text, and the method's own comment says scannedDoc holds all lines so far and is appended on every call. A second field 6 line therefore adds the earlier scanned text again. The least intrusive fix is to set scannedDoc to an empty string in the loop right after parseLine handles a line starting with "6^". That way each field 6 line only carries the text gathered since the previous one, and parseLine6 itself does not change. I need to update that comment to match. A test should feed two field 6 lines with caret-less text before each and check that the note text contains each block exactly once.

The timestamp helper calls parse on sdfFromHL7 and format on sdfTimestampOut. These are SimpleDateFormat-style fields, probably shared, and those classes are not thread-safe. I am wrapping each call in a synchronized block on its formatter. That keeps the existing fields and behavior and avoids creating new formatters on every call. A bad timestamp still falls into the existing catch that ignores the exception.